The hot-answer test opens the item detail page through four lines of boilerplate. It builds a throwaway Activity, routes "detail?itemId=1001" through BundlePlatform, idles the main looper, and builds CTDetailActivity from the next started intent. Other tests probably do the same. This ceremony hides what the test is actually about, and it repeats setup that the shared test support should own. The test should open the detail page in one readable step and otherwise behave exactly as before.

Right now HotAnswerTest opens the detail page by hand. It builds a plain Activity with Robolectric and routes the detail URL from it with BundlePlatform.route. It then idles the main looper so the routing finishes, and builds a CTDetailActivity from shadowOf(from).getNextStartedActivity(). That is routing plumbing, not hot-answer behaviour. JobTestSupport is already imported and used here for waitUntil, so it is the natural home for a single call that opens a route and returns the typed activity. That way it reads as JobTestSupport.open("detail?itemId=1001", CTDetailActivity.class). I prefer that to a private helper in this class, because other job tests can reuse it and the routing sequence stays in one place.

I need to confirm that JobTestSupport provides open with that signature, or add it. Its behaviour must match the inline steps: set up the source activity, route, idle the main looper, and build and set up the target from the started intent. If it returned before routing settled, the spike-button wait and the later assertions would act on a page that is not ready. Once the call is in place, the imports for Activity, Looper and BundlePlatform are no longer used and should go. The shadowOf static import probably still has other uses in this file. The test's assertions stay as they are. A passing run confirms that the helper opens a detail page whose bottom bar shows the spike button, just as before.